The shared top-level holders in the bean package have cryptic underscore names (_vc, _webHa, _FeastHa). Readers can't tell what they carry. Rename them so the names say what they hold: the foreground activity, the state passed to the next screen, and the cached banquet types. Behaviour must stay the same.

These are mutable top-level variables. _vc is a lateinit BaseMvpActivity that HLAdGet and HLHomeMore each set to themselves in onResume and then use to start other screens. _webHa is an HL instance used to pass a title (name) or an id to the next activity instead of an Intent extra; in this screen, Ha.id is copied from _webHa.id before loadStart dereferences it with !!. _FeastHa.we caches the banquet type list. The underscore names don't say any of this, so I rename them to currentActivity, pageState and banquetTypes.

I'm keeping this to a pure rename. Moving the id into Intent extras would be a better design, but it changes behaviour, so it is out of scope. Every importer has to switch over together: HLSendImg, MySendRvAdapter, HLAdGet, HLHomeMore, HLWeb, and probably others that still need checking. The real test is that the project compiles with no stale references, and that the id and title still reach HLSendImg and HLWeb.